LoginInterceptor still subscribes through an HttpObserver and receives a subscription handle of the unclear type c_2, while the rest of the codebase is moving to one shared observer type and the standard RxJava Disposable. It should follow the same convention, so subscriptions are written uniformly and readably across the project.

In LoginInterceptor, the private-network activation request (requestActivationPrivateNetworkUserByInit, scheduled with H0) is consumed by an anonymous HttpObserver<Boolean>. That observer overrides onError(RxCompatException), which calls super, and onSubscribe, whose parameter is typed c_2. Other callers such as SongListCountChecker, PlayReporter and SearchVoiceOperate are moving to observer.Observer2 and io.reactivex.disposables.Disposable. This file is one of the stragglers, so I'm swapping the two imports and updating the anonymous class and the onSubscribe signature to match.

I'm doing it this way rather than keeping HttpObserver and only retyping the handle because the two would stay out of step, and retyping alone would leave the old observer base in place. I still need to check that Observer2 provides an overridable onError(RxCompatException) for the super call, and that its onSubscribe takes a Disposable. The empty onSubscribe body stays empty. A build is the main check. A test should confirm that the activation callback still fires on both success and error.